On the obesity body-data screen, loading more data makes the graphs show wrong or repeated points. Each time a further page of records comes in, the graph lists seem to keep everything they already held and add the whole dataset again on top. The result is duplicated entries and inflated graphs. In the sixth graph's case, the points loaded earlier also drop out. After any number of loads, each graph should show exactly the current, non-deleted records, each one once. Users rely on these trends to read their weight and body-composition history, so duplicates or missing points mislead them.

Each update method (updateSixthGraph and its siblings for the other graphs) walks thisData.dataList and appends every entry not flagged isDeleted to a per-graph list, such as firstGraphList or secondGraphList. None of them empties its graph list first. These methods probably run again whenever new data or a deletion arrives. Each rerun then appends the full dataList on top of what the list already holds, so the points multiply with every refresh.

The sixth graph has a second fault in the load path. When a new page arrives, the code adds myBodyData.get(0).dataList.size() to lastIndexes[6], which suggests the lists are meant to grow page by page. Then it assigns thisData.dataList = myBodyData.get(0).dataList, which throws away every earlier page. The index counter and the data disagree: the counter says "accumulated" while the list holds only the latest page. I'll change that to addAll so the new page is appended to the existing list. This assumes thisData.dataList is a mutable list that has already been initialised; I should check where thisData is built for that case. The other graph cases in that switch probably append already, but I should also confirm that.

With dataList as the single accumulated source of truth, the simplest correct approach is for each graph list to be rebuilt from it in full on every update. So I'll clear each graph list right before its loop. I considered appending only the new slice, starting from the previous lastIndexes value, but that conflicts with deletions. onItemDeleted flags entries isDeleted, and a deleted entry already in a graph list would never be removed by appending alone. A full rebuild handles deletions and new pages the same way. The cost is proportional to the list size, which is fine for chart data. The clear has to sit inside the non-empty branch before the loop, and it has to happen in all seven update methods, including the seventh, which has its own list.

A test should load two pages for a graph and check that its graph list size equals the count of non-deleted entries across both pages, with no duplicates. For the sixth graph it should also check that entries from the first page survive. A further case should mark one entry deleted, trigger an update, and check that the graph list shrinks by exactly one. Calling an update twice with no new data should leave each graph list unchanged.